The shared helper that every sync query description calls to attach its WHERE clause has a generic factory-style name that hides what it does. It should be renamed so it plainly says it combines the WHERE expressions, with every query producing exactly the same filter as before.

Every query class here, such as GWDRREQ_SYNC_JetonVisiteAvecId, finishes by passing five expressions to ClauseFactory.createClause and handing the result to ajouterClause. The five arguments always follow the same pattern: the OR group, its second branch and the root AND expression, then the OR group and the root again. The name ClauseFactory.createClause suggests a general clause constructor, but the helper only ever assembles this one WHERE shape, so readers have to look inside it to understand the call.

I am renaming the helper and updating each call site, keeping the argument list and its order unchanged. I am not folding the repeated arguments into a three-parameter signature, because that would change the helper's contract at the same time as its name. The rename has to reach every query class, including ones I have not opened yet, so I still need to check for leftover references to ClauseFactory before removing it. A test should confirm that each query's WHERE clause, including its operators, operands and nesting, is identical before and after the rename.